In LetterTile, the drawTinted parameter called "scale" is really the drawn width and height in pixels. It is not a scale factor. Callers and readers get misled, and 64 means full size, not 64×. The parameter should be named so it says what it holds. Drawing behaviour must not change.

drawTinted takes a float named scale and passes it straight to batch.draw as both the width and the height of the destination rectangle. The source region is always 64 by 64 at sheetX/sheetY, and for tiles with tileIndex of 4 or less the letter is drawn the same way at letterX/letterY. So the value is a pixel size. The existing comment already has to explain that "scale" means pixels, which tells me the name is wrong. I could instead turn it into a real multiplier, computing 64 * scale. That would change what every caller passes and would need auditing them all. Renaming to size keeps behaviour identical.

This is a pure rename of a parameter, so callers keep compiling unchanged. I'll trim the comment to state the meaning plainly. It still notes that origin and rotation are not applied. The same naming cleanup is happening across other classes (MatchFinder, ParticleEmitter, IntAction, FallAction), so this fits that pass. No test behaviour should change; a render check would show size 64 still draws at full size.